The modal's show event class is written against React Native's event base class and methods under unclear names. It should use the framework's real event API, like the other modal event and manager code, so that it compiles, overrides correctly and stays readable.

Today ShowEvent extends c_2<ShowEvent>. It overrides i() to return "topShow" and c(RCTEventEmitter), which, when the emitter is non-null, calls receiveEvent(n(), i(), null). It is unclear what these names mean. The rest of the manager package is moving to React Native's real API: RequestCloseEvent and the ReactProp annotations on WBReactModalManager. Against the real Event class, these overrides probably don't match anything the dispatcher calls.

I'll point the import at events.Event and rename the three members to their framework names: getEventName, dispatch and getViewTag. I'll do it exactly as RequestCloseEvent does, and won't keep any alias layer. The behaviour has to stay the same. A null emitter still drops the event silently, the payload stays null, and the name stays "topShow", which probably has to match the onShow registration in getExportedCustomDirectEventTypeConstants. A test should dispatch to a mock emitter and expect receiveEvent with the view tag, "topShow" and null. It should also check that a null emitter leads to no call.